The test classes' Javadoc and inline comments refer to job codes in JOBS.md, such as L3, L4 and G1. Those codes mean nothing to anyone reading a test without that document, and they go stale if it changes. The comments should describe the behaviour in plain words, with no such references.

In JPushTest the class Javadoc says the messages reach JpushReceiver "(JOBS.md L3)" and that the posted and cleared notifications are "(L4)". An inline comment before the service-notification step also carries "(L4)". Sibling tests do the same: ProfileTest, WalletTest, PushDispatcherTest, ImConnectionTest and BackgroundJobsTest, where some method Javadocs even begin with "L7:" or "L10, L12:". The prose around each code already says what is tested. So the simplest fix is to delete the parenthesised codes and leading labels and keep the sentences, not to rephrase or add a link to the document.

When a code ends a clause, I keep the sentence grammatical and keep the punctuation that follows it. Where a label opened a method Javadoc, the next word needs a capital letter. Only comments change, and no test logic, so nothing new has to be tested. The suite only needs to compile and behave as before. I should search the other test files for any leftover "JOBS.md" or bare L/G/H/I codes.